The list adapters, including the reward-record one, reach the view-holder helpers and the adapter's context through oddly suffixed "2" names (setText2, context2). This is confusing and inconsistent with the plain names a reader expects. All adapters should use the plain, unsuffixed names, and what each row displays must stay exactly the same.

RewardRecordAdapter's constructor takes a parameter named context2 and hands it straight to super(context2, layoutId, datas). onBindItem fills three views through holder.setText2. The first is tv_content, which gets a "-" prefix only when getRrSourceType() equals "4". The second is tv_us_id with the 用户ID： label. The third is tv_time, formatted from createTime. Sibling adapters such as InviteRecordAdapter, WithdrawalRecordAdapter, AppInfoAdapter and TheChartsAdapter use the same suffixed helpers. Some of them also read a context2 field, so this naming probably comes from CommonAdapter and ViewHolder themselves. I am moving every adapter to setText, setTextColor, setBackgroundColor, setOnClickListener and context together. I am not keeping the "2" names as aliases, because two spellings for one helper would keep the confusion going. The helper declarations and any other callers still need a look.

This is a rename only. The "4" check, the labels and the date expression stay as they are. A test should bind a RewardRecord with type "4" and money "50" and expect "-50". It should also check that any other type, and a null type, show the money unsigned. The user ID line and the time line should come out the same as before.